The blur controller has fallen out of step with the shared controller base and the two-part connection helper it uses. The mosaic controller is being moved to the helper's current API in the same effort, and blur needs the same update so both controllers build and behave alike.

BlurController overrides a composable named ControllerContent2. Through `connection` it pairs two objects: the SliderState3 held in rememberBlurState with assignFirst, and the BlurBrushLayer made in createController with assignSecond. MosaicComposeController pairs its MosaicState and MosaicTouchDrawProxy through `holder` the same way, and it is moving to the helper's short methods `a` and `b`. The base class's content hook is probably called ControllerContent. I need to check both in the base and helper classes. If the names no longer match, `override` fails to compile, and the blur panel's content would not be wired.

My fix is to rename the override to ControllerContent and switch to `a` for the slider state and `b` for the brush layer. I keep the same slots, so which object sits in which slot doesn't change. I don't add compatibility aliases, because mosaic is moving to the same names. The `remember` block still guards against re-assigning state on every recomposition. A test should check that after composition and createController, the connection holds both the SliderState3 and the BlurBrushLayer. It should also check that recomposing does not replace the remembered state.